The named arguments used to build ReadOnlyMcpClientPolicy in the MCP client tool policy registry no longer match the class's current parameter names. The registry entry for the automator client needs to compile again, with the same client id, allowed tools and hard-denied tools it has today.

Right now MCP_CLIENT_TOOL_POLICIES maps AUTOMATOR_CLIENT_ID to a ReadOnlyMcpClientPolicy built with the named arguments name, allowedTools and hardDeniedTools. The policy class's parameters are being renamed to clientId, allowed and hardDenied, the same way AgentDefinition, ToolScope and VerificationRecipe are getting new field names elsewhere. The old names will not resolve, so this call site breaks. I keep named arguments rather than switching to positional ones. That keeps the call readable, and the compiler will catch any future rename. The values stay as they are: AUTOMATOR_CLIENT_ID, AUTOMATOR_ALLOWED_TOOLS and AUTOMATOR_HARD_DENIED_TOOLS.

Anything else that reads these properties, probably mcpClientToolPolicyFor and its callers, needs a look and may need the new names too. A test should check two things. The policy found for AUTOMATOR_CLIENT_ID carries that id. Its allowed and hard-denied sets equal the automator constants, with no tool moved from one to the other.